Several methods in FollowerEngine have names that do not match what they do. A follower roll is called a promo reward, another follower roll is called a marketing cost, a brand payment roll is called a campaign reward, and applying a post's cash and fans is called advancing a year. The names should describe what each method does, so callers such as the social boost dialog read correctly and are not misleading.

rollPromoReward takes the game state and a BrandContract and, going by its doc comment, returns a truncated random share of a level-based part plus a brand-tier part. That is the follower gain from a brand deal, so I am renaming it rollBrandFollowers. rollMarketingCost returns a value in [0, base) from the level alone. It is not a cost but the follower roll for a plain post, so it becomes rollPostFollowers. rollCampaignReward has the same shape with different bases and yields the brand's payment, so it becomes rollBrandPayment, and its doc comment now points at rollBrandFollowers. advanceYear only adds fans to gameState.followers and cash through addCash. Nothing about a year happens, so it becomes applyPost.

This is a pure rename with no change in behaviour. Every call site has to move with it. SocialBoostDialogFragment calls advanceYear in onPostClick. While I am in that file I am also renaming its fields: selectedPlan becomes selectedBrand and postData becomes gameState, including the newInstance comment. The callers of the three roll methods still need a search across the project. Tests need no new assertions, only updated names, and the build compiling is the main check.